The account-management tests for jobs 53, 54 and 56 only check that the nickname, delivery-address and bound-phone screens refuse bad input. Nothing checks that valid input actually works. A changed nickname could fail to appear on the profile, a saved address could be missing from the address list, or a bound-phone change could silently not happen, and the suite would still pass. I want tests that run each of these three flows end to end against the server and confirm that the result shows up when the screen is opened again.

Today AccountManagementTest has only refusal cases, such as emptyNicknameIsRefused. It also has helpers I can reuse. One is `fill`, which drives AddAddressActivity up to the point of submitting. Another is a helper that confirms the account password on the pay-password screen and opens whatever comes next. The class comment describes the jobs as screens that "refuse bad input". Once I add success paths that no longer fits, so I am changing it to describe the profile, the delivery addresses and changing the bound phone.

For the nickname, I sign in with SignedIn.user() and open PersonalInfoActivity through SignedIn.via. I first check that the default name "用户" plus the last four digits of the phone is showing, so I know the profile really loaded from the server. Then I click the change-name row and follow the started intent into ChangNameActivity. I type a new nickname, click the top-bar right text, and wait up to 15000 ms for the activity to finish. The nickname ends with the last two phone digits. Every test registers a fresh user, so this keeps the value unique per run and makes it clear whose value comes back. Finally I open a new PersonalInfoActivity and assert the new name is shown. Reopening the screen rather than reading the old one matters: it proves the change went to the server and did not just update local view state.

For the address, I open AddressManagmentActivity with the non-selecting flag false, reuse `fill(list, true)`, and submit. I wait for the add screen to finish, then open a fresh list and look for "王小明". That is the name the shared fixtures also use. It is probably what `fill` types, but I should confirm that before relying on it. On failure I include the dumped decor texts in the message, because a missing row is otherwise hard to diagnose.

The bound-phone test is the longest. I register a user with a known password and open PayPasswordManagmentActivity. I check that the phone is shown masked: the first three digits, "****", then the digits from index 7 on. Then I confirm the password and follow into ModifyPhoneNumActivity. I take a fresh number from SignedIn.newPhone(), request a code, and type the code the test server issued for that number. After I click OK and the screen finishes, I reopen the security screen and expect the new number in the same masked form. Checking the masked form both before and after proves the server state changed and not only the screen.

Edge cases come mostly from timing. Every network-dependent step waits with Launch.await rather than asserting straight away, and a failure message includes the latest toast, because the server's refusal text usually explains a failure. The code must be typed only after tv_get_code has been clicked, so that SignedIn.code has something to return. I need assertTrue and android.app.Dialog imported. SignedIn.newPhone and SignedIn.shows may need to exist in the shared helper if they do not already. The related suites are getting the same kind of success-path coverage at the same time: a password-reset test in RegisterFlowTest, and new order-create and order-detail tests.

What these tests should pin down is persistence seen through the UI. The nickname, the address and the bound phone must each appear after a fresh launch of the screen that displays them. A flow that merely finishes without error is not enough.